The sound recording screen can crash or misbehave around stopping. Cancelling can throw if the recorder hasn't captured anything yet, or if the timer was never created. Hitting the maximum length leaves the timer running, and the stop button stays active so it can be pressed again. Recordings that fail to stop are silently ignored, and the recorder is never released. Stopping or cancelling should always end cleanly, free the recorder and leave no broken file behind.

Right now cancelRecording calls recorder.stop() first, with no guard, and then cancels and purges timer unconditionally. MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet. That can happen if the user cancels almost immediately, so the activity crashes before the file is deleted. timer can also be null if recording never got as far as scheduling it. onStopClick has the same unguarded timer calls. The elapsed-time check calls stopRecording when elapsedSeconds reaches maxSeconds but never cancels the timer, so the task keeps firing against a stopped recorder and can call stopRecording again. stopRecording itself swallows any RuntimeException. That leaves a half-written output file and a user stuck on the screen, and the recorder is never released.

I'll null-guard every timer cancel/purge and cancel the timer in the max-length path too. In cancelRecording I'll stop the chronometer and timer first, wrap recorder.stop() in a try/catch, and always release. In stopRecording I'll disable stopButton right away so a second tap can't re-enter, and handle a failed stop by calling deleteRecording and finish(). I still need to check how deleteRecording behaves with the current outputUri. A finally block will release the recorder on both the success and failure paths. I prefer guarding each call site over a shared helper because the code paths are few and already differ.

Tests should cover several cases: cancel immediately after start, cancel with no timer, hitting the max duration (the timer must stop and the upload must happen once), and a stop failure. The failure should delete the file and close the activity without crashing.